Calling DeviceUtil.setMetaData does not make the value readable afterwards through the context's application info. When the app declares no meta-data at all, the call fails. A key and value that are set should be readable back from the same context's ApplicationInfo, even when no meta-data exists yet.

Right now setMetaData asks the PackageManager for an ApplicationInfo with GET_META_DATA and puts the string into its metaData bundle. That object is probably a fresh copy built by the package manager, so whatever gets written into it is dropped. A later context.getApplicationInfo().metaData lookup never sees it. Also, if the manifest declares no meta-data, metaData is probably null, so putString throws. The surrounding catch then just prints the stack trace, and the call quietly does nothing.

I will instead work on the object that context.getApplicationInfo() returns, which is the one readers look at. If its metaData is null, I create an empty Bundle before writing, and that needs the Bundle import. This also drops the PackageManager lookup and its checked exception, though I'm leaving the try/catch in place. A Robolectric test should set a key through the application context and read the same value back from getApplicationInfo().metaData.